TourismImageAdapter, the adapter behind the tour image list in AddTourismActivity, inflates its rows through an unclear helper, com.google.android.material.datepicker.v_2.a. It also loads photos through the app's own app.imageloading ImageLoader/ImageRequest wrapper. Other adapters are moving to standard RecyclerView inflation and Picasso, and this one should match them. Photos must still load resized and centre-cropped into each row.

Today onCreateViewHolder inflates post_product_layout_row by calling com.google.android.material.datepicker.v_2.a(parent, layout, parent, false). That name is unclear, and relying on a helper inside a date picker package for row inflation is fragile. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attachToRoot is essential, because RecyclerView attaches the view itself. In onBindViewHolder, ImageLoader.get().load(item.getImage()) returns an ImageRequest, which then gets fit(), centerCrop() and into(itemHolder.photo, null). Picasso.get().load(...) returns a RequestCreator with the same chain of calls, so I only swap the two imports, the loader class in the call and the declared type. The fit, crop and target behaviour and the null callback stay the same. I follow the same replacement as the sibling adapters rather than keeping the in-house wrapper, so that image loading goes through one library.

I need to add the android.view.LayoutInflater import. The Picasso dependency is probably already on the build path, since other adapters use it, but I should confirm. Whether anything still uses app.imageloading after this still needs a look. A test should inflate a row from a real parent and check that it binds ItemHolder views, and that binding calls load with item.getImage() into the photo view.